The next-gen order tracking screen has no test for the delivery address it shows when that address was saved from the map. A map save has its own shape: the chosen place goes into the street field, the store's area goes into the address components, and the building number comes alongside. A regression in how tracking writes that address would go unnoticed. I want a test in which a customer saves an address this way, has a delivery order being baked, and opens tracking from her order history. The screen should then show the address written out, such as "5 Nugegoda, Colombo".

Right now the tracking test class has a private helper, openTracking, that is fixed to one customer and one order. It logs in 0761112233, switches on the nxg_order_tracking experiment through the XLabs campaign state, and marks order 5002 as BAKING on the backend. It then opens MyOrderHistoryActivity, taps the first row's card_root, checks that the resulting intent targets NextGenOrderTrackingActivity with tracking_id "5002", and builds that activity. Every existing test goes through Sunil's seeded 5002, so nothing covers an address that the map's save produces.

The gap is the shape of a map-saved address. The street_name holds the place itself ("Nugegoda, Colombo"), and address_components holds only the store area keys, city_region and city. I expect tracking to join the building number and street, giving "5 Nugegoda, Colombo". Without a test, a change that builds the line from the components instead would pass unnoticed.

I'll give openTracking two parameters, mobile and orderId, whose defaults are the current values. That way the existing callers stay the same and the new test can point it at another customer and order. The order lookup that sets BAKING and the assertion on tracking_id will both use orderId. I'm choosing this over copying the whole history-tap flow into the new test. The route through history, with the experiment on, is exactly what should stay common.

The new test logs in as 0719876543, which I believe is Kavya's seeded account, since the location tests also use that number. It builds a MyAddress for a UserDetail with building_number "5", the street, latitude and longitude, and the two components. It sends the address through the real AddressController.saveAddress with an empty listener and then idles, so the backend stores it the way the app would. Next it adds order 5004 to the backend orders for user "u-1002" at store 66774, type D, placed now (Instant.now()), with one item of product 301. I still need to check that u-1002 is the user id the backend gives this mobile, and that store 66774 exists. It is probably the store for Nugegoda.

There are a few edge cases. openTracking calls createProviders and logIn again after the test has already done both. That needs to be harmless, and probably is, since the test calls createProviders before logging in just like the helper does. History taps the first row, so 5004 has to sort first for Kavya. It will if she has no newer order and the list is ordered by placedAt. Using the current time for placedAt also keeps the order "current", so tracking opens rather than some past-order view. The order JSON carries no address, so tracking must probably link to the saved address for that user. If it doesn't, the test will show that.

The assertion reads all texts on the tracking activity and requires one exactly equal to "5 Nugegoda, Colombo", with the full list as the failure message for diagnosis. I'll rewrite the helper's comment so it no longer says it is always Sunil's order.